ContractCustomerAdapter inflates its row layout using a bare integer resource ID. That number can silently point to the wrong layout, or to nothing, once resources are regenerated. The adapter should reference its contract item layout by name so builds stay correct when resources change.

Right now createBinding calls the DataBindingUtil inflate, imported here as LayoutInflation, with the literal 2131492951. It then casts the result to ItemContractBindingImpl. Resource IDs are assigned at build time, so a hardcoded value only holds by luck. If a layout is added or removed, that number can resolve to another layout, and the cast to ItemContractBindingImpl fails at runtime. The integer also tells a reader nothing about which layout is meant. Since the binding class is ItemContractBindingImpl, the layout is probably item_contract.

The fix is to import the project's R class and pass R.layout.item_contract. I'll keep the LayoutInflater-based inflate call and the cast as they are. Other adapters in the project probably carry similar literal IDs and still need a look. A test should check that createBinding returns an ItemContractBindingImpl for a real parent.